The altar-summoned bosses (Baroness, Clunkhead, Skele Elder, MechBot, Crystocore, Rock Rider, Shadowlord) are registered from the tile-entity registration method instead of alongside the other bosses. That is misleading to anyone reading or extending registration. Have them registered together with the rest of the bosses, so that every boss entity is set up in one place and tile-entity setup covers only tile entities.

Right now registerTileEntities registers TileEntityStatue and TileEntityBanner and then also calls registerEntities with the seven altar bosses, EntityBaroness through EntityShadowlord. Meanwhile registerBosses has its own registerEntities call beginning with the cavern bosses (EntityConiferon, EntityGoldorth, EntityHoron and onward). The altar bosses ended up in the wrong method, so the tile-entity method does two unrelated jobs, and anyone looking for boss registration finds only part of it.

I'll move the seven classes, with their comment, to the front of the registerEntities argument list in registerBosses. They go ahead of the cavern bosses rather than into a second call, so there stays a single call per method. One thing to check: registration order can matter if registerEntities hands out IDs in sequence. These entities now register at a different point relative to whatever runs between the two methods, so their IDs may shift. I still need to see how registerEntities assigns IDs and how the init sequence orders these calls, and whether saved worlds depend on the old IDs. A test should confirm that every one of the seven bosses is still registered and can be summoned from its altar, and that the two tile entities still register.